The generated view-binding classes for our activities, such as the recharge-success screen, look up views and attach click handlers through helper classes with single-letter package and class names. Other binding classes reach what looks like the same helpers under different single-letter names. Nobody reading these binders can tell what the helpers do or whether they behave alike. I want every binder to use the binding library's own documented helpers for required-view lookup, typed casting and click handling. Behaviour should stay exactly as it is now: the same fields filled, the same ids, the same click routing.

Right now the `ChongzhichenggongActivity_ViewBinding` constructor fills each field in two steps. It calls `c.b(view, id, description)` to find the view, then `c.a(found, id, description, SomeClass.class)` to cast it. The two buttons, `tvFinish` and `tvNotToPay`, are found once and kept in `tvFinishView` and `tvNotToPayView` so unbind can detach them. Each gets an anonymous subclass of `b` whose `doClick` forwards to `onViewClicked(v)`. The activity's `onViewClicked` tells the buttons apart by id.

What is wrong is readability and consistency, not wiring. `k.b.b` and `k.b.c` say nothing about their purpose. Most of the sibling binders use `g.b.b_2` and `g.b.c_2` for what is clearly the same role, so the binders depend on different copies of the same concept. The argument shapes match ButterKnife's internal API exactly: view, id and description for the lookup; the same plus a target class for the cast. A listener with an abstract `doClick(View)` is the shape of its debouncing click listener. Pointing every binder at `butterknife.internal.Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` gives one shared, recognisable implementation.

I'll import the two library classes and drop the single-letter imports, rather than writing fully qualified names inline. One of the other binders uses fully qualified names, and that works, but imports keep these long field lines readable. I considered renaming the local helpers to descriptive names instead. That would still leave a private copy of behaviour the library already ships, and different modules would keep drifting apart. The call sites keep their order and arguments, so each substitution is one-to-one. The numeric ids stay as they are here; moving them to `R.id` references like some siblings use is a separate concern.

The part to verify is that the old helpers really match the library. I still need to look at whether `c.b` throws on a missing view with the description in the message, as `findRequiredView` does. I also need to check whether `c.a` raises a cast failure the same way `castView` does. On the click side, `DebouncingOnClickListener` drops a second click that arrives before the first has been handled. If `b` did not debounce, double taps on the finish or not-to-pay buttons would behave differently. That is probably desirable, but I should confirm nothing relied on repeated delivery. Since `doClick` keeps the same signature, the anonymous overrides compile unchanged.

Beyond this binder, the others that still reference `k.b` or `g.b` need the same treatment so nothing depends on the old helpers. That covers the help screen, both real-name info binders and real-name status, plus any others not yet converted. Once no references remain, the single-letter packages may be removable, but that needs a search across modules first. The unbind methods probably just null the stored views' listeners and should not need changes.

A test should inflate a layout containing all the ids and construct the binding. It should assert that each field is set with the right type. A layout missing one id should fail with a message naming that field's description. Clicking `tvFinish` and `tvNotToPay` should each reach `onViewClicked` with the clicked view, and two rapid clicks should dispatch once. After unbind, the listeners should be cleared.